The shared selected-tab reference in MockTestClubFragment's companion object keeps pointing at a TextView after the fragment's view is destroyed. That holds onto a dead view and lets later tab changes restyle it. When this fragment's view goes away, the reference to any of its own tabs should be released.

Right now selectedTab lives in the companion object, so every instance shares it, and nothing clears it when a view is torn down. The comment admits it can still point at a TextView from a destroyed view. changeSelectedTab then restyles that dead view before replacing it. The view stays referenced for as long as the static lives, and work is wasted on something no longer on screen.

The fix is to clear the field in onDestroyView, before calling super, while binding is still usable. I can't null it unconditionally, because the comment I'm writing notes that LiveCoursesScheduledFragment also stores its tab in this same field. Wiping it would break that screen's selection. So I only clear it when it is one of this view's tabs: tvMocktest, tvDigitalMocktest or tvPersonalizedbook. The companion comment needs updating to match. Code reading selectedTab should probably already handle null, but that still needs a look. A test should destroy the view and check two things: selectedTab is null if it held one of these tabs, and it is untouched if it held another fragment's tab.